The call session class exposes the same few pieces of state under many names. Start time, status, caller id and number each have two getters. The mute flag is readable as isHeld, isConnected, isActive and isCallAnswered, and the speaker flag as isOnHoldState, isEstablished and isCallInProgress. Names like isHeld or isEstablished suggest call state they do not report, so every caller is hard to read and easy to get wrong. I want each value reachable under one name, with the duplicates gone and every call manager still behaving exactly as it does today.

Today MvoipCallManager reads the engine through the alias names. getCallDuration and the call-log update use getStartTime, getCallStatus uses getStatus, and getRemoteNumber and getRemoteName use getNumber and getName. isOnHold and isEstablished use the speaker aliases, and isHeld uses a mute alias. In CallSession each alias simply forwards to the same field or provider call as its twin. So the fix is to point every caller at one surviving name per value and then delete the rest. The survivors are getAnswerTime, getCallState, getCallerUniqueId, getPhoneNumber, isConnected for mute and isCallInProgress for speaker. I keep those and move the start time's doc comment onto getAnswerTime, and I add short comments saying which icon each flag drives. Renaming the manager's own public methods would ripple into the screens, so those signatures stay and only their bodies change.

The mapping has to preserve behaviour exactly. isOnHold and isEstablished must still report the speaker, and isHeld must still report mute, even though the names read oddly. getCallDuration still returns the answer timestamp rather than an elapsed time. That is worth a separate look, but it is not part of this cleanup. The call-log block keeps its rules. It writes only when getAnswerTime is greater than 0, it truncates to whole seconds, and it clears callLogId either way. The two string arguments keep their order: unique id first, then phone number.

Other callers must move too. InboundCallManager has to switch to setEventListener, dial, hangUp, sendDtmf and isConnected. Any remaining users of the removed names probably exist in activities or tests and still need a search. Tests should pin getCallStatus, the remote number and name, the speaker and mute flags, and a logged duration that truncates to seconds. They should also check that nothing is logged when the answer time is 0 while callLogId is still reset.